A player's first login after skills arrive can pay twice for the same quest. A quest whose conditions the world already meets is paid once by the login quest sweep and again by the one-time grant for past quests. Each quest should pay exactly once.

SkillServer::onLogin is registered at the default priority. On a first login it grants experience for every quest in the player's done set. The login-time quest sweep completes quests whose conditions are already met and pays for those itself. That sweep is probably one of the LOWEST-priority login listeners, though its registration still needs a look. Under the current ordering the grant can run after the sweep. It then sees those freshly completed quests in the done set and pays them a second time. The fix I want is to have the grant count only quests finished before this login. Registering onLogin at EventPriority.HIGH does that: it runs ahead of the sweep, and the sweep still pays the quests it completes. I prefer this over teaching the grant to exclude quests done this session, because that would need extra bookkeeping. I'll add a comment explaining the ordering.

The existing first-login test assumes exactly 680 experience and a fixed level of 4. That breaks if gates opened by other tests let the sweep complete more quests. So the test should sum the total experience from level needs plus carry-over and expect 680 plus 80 for each done quest beyond the two seeded ones. It should also check that total is unchanged after logging out and in again, so the grant is paid only once.